DimensionDefine has three related faults. Deserializing a definition that was saved with no bottom level fails with a NullPointerException. When no bottom level is set, the matrix bottom gets forced to the top level. Resetting the top does not fully clear the top-related state. Definitions without a bottom should load, stay bottomless, and reset cleanly.

In both readExternal paths the bottom field is read with in.readObject().toString(). When the definition was written with a null bottom, that call throws a NullPointerException, so the object cannot be restored at all. A plain cast to String keeps null as null and still yields the same value for real strings. Next, the matrix bottom adjustment clamps whenever bottomLevel is less than topLevel4Mtx. An unset bottom probably shows up as level 0, which always passes that test, so it gets replaced by the top level's name from middleHSeries.getLevelInfo(). The guard should only apply when bottomLevel is greater than 0, leaving "no bottom" alone. This assumes 0 is the sentinel for an unset bottom, which I should confirm where bottomLevel is computed.

Finally, the reset routine zeroes topLevel and topSeq but leaves topSeries and dimRoot4Sub pointing at the old top. Code that checks those fields could then act on a top that no longer exists. I will null both so the reset matches its intent.

Tests should cover three cases:
- A round trip through writeExternal and readExternal with a null bottom, for each version branch.
- A matrix setup with no bottom, which should keep bottom unset.
- A reset, after which topSeries and dimRoot4Sub should be null.